The Coplan NFS-e provider tests never check lookup by DPS/RPS for a note whose service is provided in a municipality other than the issuer's own. That case deserves explicit coverage: such a note must still be found by its RPS number and series.

The existing tests in CoplanServiceTest issue notes with dps(...) and then query them, by RPS and by emission period. Those notes probably all use the default place of service. When the service location differs (codLocPrestacao set to another IBGE code), the provider's XML or the matching on consultaNfseRps could behave differently. Nothing currently pins that down, so a regression there would go unnoticed. I only need a test for it, not any production code.

I'll issue a note with a fresh RPS number, 6108, so it can't collide with 6107 used by the period test. I'll set codLocPrestacao to 5103403 and keep the returned NFS-e number. Then I'll query by prestador CNPJ, IM "123456", RPS 6108 and series "A". The test should assert that the lookup succeeds, printing the return on failure, and that it returns the same NFS-e number the issuance produced.